The background picker misbehaves in several ways. Once a user taps the color tile, every later interstitial dismissal or ad error opens the color list again, even for ordinary background tiles. A picture chosen from a temporary path never shows in the ratio previews. Backing out of the crop screen or the camera still acts as if the user had finished, and can open the poster editor. The banner ad is never released when the screen closes. Each of these should behave as expected: the right screen opens, previews show the chosen picture, cancelling does nothing, and the banner is cleaned up.

In SelectBGActivity, the ll_color case sets bgImageURL to empty and installs a new InterstitialAdListener on interstitialAd. That listener calls itemColorAdapter on both dismiss and error. Nothing ever restores the listener that loadGoogleAds installs. So after one color tap, any tile that shows or fails an interstitial opens the color list instead of launching PosterActivity for the stored index. The existing comment even describes this as the lasting effect. The simplest fix is to call loadGoogleAds again in both callbacks, right after itemColorAdapter. I'll leave the color path's own listener as it is and not rewrite the ad flow around a mode flag, because loadGoogleAds already knows how to install the normal listener. One thing still needs a look: whatever else loadGoogleAds does when it is called a second time, such as requesting a fresh ad, has to be harmless here. I'll update the comment to say the replacement lasts only until the color list opens.

In the preview-building method, the "Temp_Path" branch only calls FragmentBackImage.thumbnails.size() and never assigns myBitmap. The crop loop that follows then works from whatever myBitmap held before, or from null. Decoding path_url with BitmapFactory.decodeFile gives the previews the actual picture. SelectOtherBGActivity has the same gap in ongetPosition and gets the matching decode, so the two screens stay consistent. decodeFile returns null for an unreadable file. Whether the per-ratio cropping tolerates a null bitmap still needs checking, but that is no worse than today's unassigned value.

onActivityResult ignores resultCode. Its guard only skips a null intent, and even then it lets the camera request and requests 4 and 1123 through. Request 4 is the crop screen, and any result for it builds an Intent to PosterActivity with ratio "cropImg". So pressing back on the crop screen still opens the editor, and a cancelled camera capture is processed as if it had succeeded. I'll add resultCode != RESULT_OK as the first condition of the skip test. Because || has lower precedence than &&, this skips every non-OK result and leaves the existing null-intent rule unchanged for OK results. The comment on the request 4 block should say that only the crop screen's Done result starts PosterActivity. The other screen gets the equivalent condition in its positive form.

The banner AdView is a final local in onCreate, so onDestroy cannot reach it, and it is never destroyed while the interstitial and rewarded ads are. Promoting it to a field and calling adView.destroy() in onDestroy fixes that. The same change applies in SelectOtherBGActivity and PosterCatActivity. onCreate always assigns the field before any destroy can run, so a null check is not needed.

Edge cases. With the OK check in place, a cancelled gallery pick now stops earlier than before, which is correct. A RESULT_OK with null data from the gallery is still skipped as before. Requests 1123 and 4 now also need RESULT_OK, so any caller that finishes those screens with a different code on success would stop chaining. The crop screens' success code is worth confirming.

Tests should pin down four things. After tapping the color tile and dismissing its ad, a normal tile's dismissal starts PosterActivity with the right index. A Temp_Path preview shows pixels from the written file. Finishing the crop screen or camera with RESULT_CANCELED starts no next activity. A confirmed crop still reaches PosterActivity. Both background activities should be covered.